The POI nickname dialog should contain only the nickname field and a checkbox labelled "Favourite". No test confirms this. A stray control such as "Send to vehicle", a button with no action, could appear there unnoticed. Dead controls on other screens need the same guard.

Right now the POI test taps button_nickname and goes straight to the nickname("Museum") helper. It never looks at the dialog that opens. So the test still passes if the dialog loses the favourite box, shows the wrong label, or gains an unrelated action like "Send to vehicle". I want the test to describe what the dialog holds, not just assume the nickname field is there.

The dialog may not exist the moment the click returns, so I first wait with StartApp.idleUntil until ShadowDialog.getLatestDialog() is an AlertDialog. I then take the parent of R.id.nickname as the form and run every check inside it, which keeps dialog chrome out of the search. isShown() on checkbox_favorite confirms it is actually visible, not just inflated. Comparing its text to "Favourite" pins the label. PinEntryTest.find with "Send to vehicle" should come back null. That matches the visibility checks I'm adding for the new-driver delete button and the PIN cancel button.